The call sites that build a DefaultProductListComponent each pass the same arguments under different names. This file uses catalog, isAutoOrder, buyTypeState, isEditAvailable, onOrderChanged and loadNextPageFromServer. This makes the call sites hard to read and easy to get wrong. Every screen should use one consistent set of argument names that say what each one controls.

Today this component builds its product list by passing the paged catalog from autoOrderRepository.getPagedCatalog() as catalog. It also passes isAutoOrder = false, autoOrderType as buyTypeState and isEditAvailable as isEditAvailable. A callback that refreshes bottomBarComponent goes in as onOrderChanged, and appendCatalog is wrapped as loadNextPageFromServer. The sibling screens pass the same values under other names, such as productsFlow, onHorecaClick and onInitiateShowMoreClick. The names describe a caller's guess at the purpose, not what the list does with the value. I'm settling on pagedCatalogue, keepZeroAmount, orderType, canEdit, onProductQuantityUpdated and onAppend. The manual-request screen already mostly uses orderType, canEdit and updateProductQuantity, so I'm following that. Renaming only the labels keeps every value the same: this screen still passes false for keepZeroAmount and still refreshes the bottom bar.

All the call sites have to change together, along with the component's constructor. The bottom-bar and snackbar constructors get the same kind of cleanup. Because the arguments are named, the compiler catches any call site I miss. The key check is that no value ends up on the wrong argument. A test that edits a quantity and asserts the bottom bar refreshes would confirm the callback is still wired.